The generated JSON body serializers name their field descriptors by position, as in fd_0 and fd_1. That makes the code hard to read and review, and the names change whenever a member is added or reordered. Descriptors should instead be named after the member they describe, so the generated code is self-explanatory and stable. The wire output must not change.

Right now serializeResetEncryptionKeyOperationBody declares one SdkFieldDescriptor per member, named by index: fd_0 for resourceType and fd_1 for scanType. It registers them on the SdkObjectDescriptor builder and then calls field(descriptor, it.value) inside each let block for the non-null members. An index-based name says nothing about which member it belongs to, and it moves when the member order changes. That adds churn and makes reading the output error-prone. I'll derive the name from the member instead, upper-cased with a _DESCRIPTOR suffix, so we get RESOURCETYPE_DESCRIPTOR and SCANTYPE_DESCRIPTOR. I'm not keeping indices with a comment, because a comment doesn't help at the use sites.

This is purely a rename. The JsonSerialName values, the null checks, and writing the enum's wire value through it.value all stay as they are. The fix belongs in the code generator, so every generated serializer picks up the new naming. Other emitted files probably change the same way and need regenerating. Two members could map to the same upper-cased name, for example names that differ only in case, so the generator needs a way to keep those distinct. Tests should pin the generated descriptor names and show that the serialized bytes are identical to before.